The recorder sets up its own EGL context that shares resources with Unity's context. Today it uses whatever config the display lists first, so that config may not match the shared context's config. Context creation or surface use can then fail. The error logging also reports GL errors, not EGL errors. The recorder should pick a config compatible with Unity's context and log the EGL failures that actually occur.

Right now the setup calls eglGetConfigs with a single slot and takes configs[0]. That is just the first config the display returns. It has no relation to mSharedEglContext, so the new context's config can differ from the shared one, and that mismatch is probably what breaks sharing or surface creation on some devices. I want to ask the shared context for its EGL_CONFIG_ID with eglQueryContext, then pass that id to eglChooseConfig as the only attribute, ending with EGL_NONE. That picks exactly the shared context's config. eglChooseConfig can succeed and still return zero matches, so I also have to treat numConfigs[0] <= 0 as a failure and return early, the same way the failed query does.

glLogE currently reads GLES10.glGetError, which is wrong for failures of EGL calls like these. Switching it to EGL14.eglGetError reports the error from the most recent EGL call on the current thread. Other places that call glLogE after GL calls probably need a look. A test should check that mSharedEglConfig ends up with the same config id as the shared context.